The activity injectors, PartnerDetailTwoActivityInjector among them, set the presenter by calling `com.jess.arms.base.b.a`. That name is opaque and tells a reader nothing. Each injector should call the framework's descriptively named presenter-injection entry point instead, so the wiring is readable and stays consistent.

Right now `injectMembers` in PartnerDetailTwoActivityInjector imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())`. It calls `get()` on each injection, not when the injector is created. Nothing in the call says it assigns the presenter. The framework base package also offers `BaseActivity_MembersInjector.injectMPresenter`, which is probably the same assignment under a clear name. I still need to check that it takes the same arguments and sets the same field. I'll swap the import and the call, and leave the per-injection `get()` timing and the existing comment alone.

The same `b.a` pattern shows up in many other injectors, including the generic MyBaseActivityInjector and MyBaseUploadActivityInjector, which use the fully qualified form. They all need the same swap so no caller of `b.a` is left behind. A grep for `base.b` should confirm this. A test should check that after injection the activity holds the instance the provider returned, and that the provider is called once per `injectMembers` call.